Tidy up the card detail screen's code. The image-picker result handler builds a throwaway LocalMedia object before overwriting it, and the success dialog stores its builder result in a local that is never read. This is lint noise and confusing to readers; behaviour should stay exactly as it is.

In the picker result loop, each iteration creates a new LocalMedia and then immediately replaces it with obtainSelectorList.get(i). The first object is discarded and only costs an allocation. I can simply initialise localMedia from the list. The API-level branching that follows picks getAndroidQToPath on exactly Q, getRealPath above Q and getPath below Q. It keeps reading the same variable, so paths and their order stay unchanged.

In showSuccessDialog, the builder chain is assigned to an AlertDialog named dialog. That name is also shadowed by the dialog parameter inside onClick, which makes the listener harder to read. The local is probably never used, but I still need to check the rest of the method before dropping the assignment. If nothing reads it, the builder chain can be called on its own. The chain should still end the same way, so the dialog is created and shown as before. No test needs to pin new behaviour. A quick manual check should confirm that picking images and the success dialog still work.